The Robolectric harness can't test or show a courier who closes the app and opens it again. Today it can only send the app to the background and bring it back, or end everything at teardown. We need a way to close the app and relaunch it from the launcher. The relaunch should give a fresh HomeActivity on the same app data. Tests and the interactive start need this, for example to check that a logged-in courier who reopens the app lands on the main screen, not the login screen. The command should be typed as "reopen".

Right now Device holds its ActivityController as a fixed private val. Its only exit is shutdown(), which destroys the services it started. The activity lifecycle teardown lives in StartedApp.stop(). That method checks whether the activity is destroyed, pauses it if it is at least RESUMED, stops it if it is at least STARTED, destroys the controller, and then calls device.shutdown(). The interactive start and StartedApp each build the controller themselves and keep their own activity reference. Because of that, nothing can swap in a new activity, and a relaunch isn't possible.

I'll move the teardown into Device as close(). It keeps the same state checks, returns early if the activity is already destroyed, destroys the services, and also clears the map, so a later step doesn't touch dead services. Then reopen() calls close(), idles the main looper for a second so pending work settles, and builds a fresh HomeActivity. It uses a MAIN/LAUNCHER intent for the app's package, so the launch looks like one from the launcher. The controller becomes a var with a private setter, so Device is the one owner of the current activity. Callers read device.controller.get() each time instead of caching the activity, which would go stale after a reopen.

I could have let callers rebuild the controller themselves. That would scatter the lifecycle knowledge again, which is exactly what I'm pulling out of StartedApp. So StartedApp.activity becomes a getter through device, stop() just calls device.close() when a device exists, and the start loop gains a "reopen" command and reads the activity every pass. A test should log in, reopen, wait for the main screen's Start button, and check that no LoginFragment is present in the new activity.